The voice file creation wizard treats a folder as belonging to a project when the project's path is merely a character prefix of the folder's path. So "/ProjX/WebContent" is wrongly matched to project "/Proj", and the web-app check then runs against the wrong project. Separately, the "is fragment" checkbox row does not get its intended layout data. Both should behave correctly.

In the loop over projects, I compare containerFullPathStr with each project's full path using regionMatches over projName.length() characters. That only checks that the project path is a string prefix. A sibling project whose name extends another's, such as "/Proj" and "/ProjX", gives a false positive, and the first match wins. I'll keep the prefix test and also require a whole-segment boundary: either the container path is exactly the project path, or the next character is '/'. I prefer this to swapping in IPath segment comparisons because it keeps the existing structure and short-circuit order intact. The length-equality check must come first so charAt never reads past the end. An empty container path still matches nothing, so I'll update the comment to say "whole-segment". Tests should cover "/Proj/WebContent" matching "/Proj", "/ProjX/WebContent" not matching "/Proj", and the path "/Proj" on its own matching.

In the fragment checkbox area, the code calls parent.setData with a GridData. That only attaches arbitrary data to the parent, so the grab-horizontal layout never applies to indentIsFragmentSelectionComposite. The fix is to call setLayoutData on the composite itself.